Sneaker notices (submission success, errors, warnings) are shown through AppUtils2 in some places and AppUtils in others, and the offline check in the document screen also goes through AppUtils2. All callers should use one helper class, AppUtils, so there is one place to maintain.

Today CarrotUnionActivity imports both AppUtils and AppUtils2. In onAllRequestsFinished it calls AppUtils2.showSneaker with the union_submitted string and colorTheme, then builds the FormBody that reloads the application. Having two helper classes with overlapping jobs means callers pick one at random. My plan is to point every showSneaker call, and DocumentActivity's isNetworkAvailable call, at AppUtils. After that, nothing in these files needs AppUtils2.

In this file I only swap the receiver class on the showSneaker call and drop the AppUtils2 import. The arguments stay the same, so the message and colour should not change. AppUtils needs to expose showSneaker and isNetworkAvailable with the same signatures, and I still need to check that those bodies match AppUtils2 and that no file still references AppUtils2. A build that compiles with no AppUtils2 references, plus a quick check that the submission notice still appears in the theme colour, covers it.